The menu manager no longer compiles against the newer libGDX we are moving to. That release drops the GL10 interface, along with Gdx.gl10. It also drops BitmapFont.getBounds, which we use to pick the balloon size. The menu should build and behave as it does today on the new version. Text wider than 160 units should still get the large balloon, and the full-screen black fade should still blend.

MenuManager uses the old API in two places. First, showBalloon measures the message with txtMessage.getBitMapFont().getBounds(text).width. If the width is over 160 it calls setBalloonSize(true), otherwise the small balloon. Second, the fade routine clamps fadeAlpha to the range 0 to 1 and sets a black color with that alpha. It turns blending on through Gdx.gl10.glEnable(GL10.GL_BLEND), resets the projection to the window size, fills the whole screen, and disables blending again. The new libGDX has none of getBounds, Gdx.gl10 or GL10, so the file fails to build.

For the width, I'll build a GlyphLayout from the same font and text and read its width. That keeps the existing threshold and comparison untouched. I could cache one GlyphLayout and call setText on it instead. But this runs once per balloon, so a fresh instance is simpler and avoids shared state. For blending, I'll use Gdx.gl with the GL20.GL_BLEND constant. The blend enum has the same value, so the fade behaves identically.

The sibling managers need the same treatment: EndManager, GameManager and SplashManager, plus EndScreen's text-width measure. GameManager also has Box2D API changes to handle, namely getBodies filling an Array and the fixture list's size field. A test should run under the headless backend with a mocked GL20. It should check that text just over and just under 160 picks the matching balloon size, and that the fade code calls glEnable and glDisable with GL_BLEND.